When a pending client-mod disable finds both the original jar and its .client counterpart already present, startup skips the rename. It still records the mod as disabled and drops the pending entry. The original jar keeps loading while the registry claims it is disabled. The entry should stay pending for a later retry, as moveToClient already behaves.

Right now the pending-apply loop moves source to target only when source is a regular file and target does not exist. It then treats any regular target file as success. When both exist, it reads mod IDs from the .client file, writes them into the disabled registry, logs "Applied pending client-mod disable", and drops the entry. The jar in mods is untouched, so the registry and the disk disagree. I want success to mean that the target exists and the source is gone. Anything else goes to retained. The fallback comment stops saying "neither file" and says the rename could not be confirmed.

I considered deleting or overwriting one of the two files. That would risk throwing away a user's copy, and moveToClient already leaves such entries pending, so matching it is the least surprising choice. The existing test with both.jar and both.client has to flip its expectations. The pending file should still list "both.jar\tboth", and no disabled registry file should be written. Both files should remain on disk.